The public map in the core SoundManager is named `soundIds`, but it does not hold sound IDs. It maps a loaded sound ID to a per-sound cooldown value that the playback SoundManager copies into a slot's `cooldown`. The name misleads anyone reading or extending the sound code. The field should be named for what it holds, and every reader of it should keep working with no change in behavior.

Right now the core SoundManager has two maps. `soundIdsByCode` maps a short sound code to a loaded ID. The public static `soundIds` maps that loaded ID to an integer. The loading thread fills `soundIds` for codes 105 through 109 with values from 276 to 426. The other SoundManager reads these with `containsKey` and `get` when it starts a stream, puts the value in `slots[j].cooldown`, and uses 0 if the ID is missing. So the values are cooldowns, and the name `soundIds` clashes with `soundIdsByCode` and with `getSoundId`.

This is a straight rename to `cooldowns`: the declaration, the `new HashMap` in initialization, the five `put` calls, and the two accesses in the playback SoundManager. Both classes are named SoundManager, so the playback code has to keep using the fully qualified `app.engine.core.SoundManager.cooldowns`. The field is public, so I still need to search the project for any other reference to `soundIds` that would break the build. No behavior changes, so a test only needs to confirm that a sound with an entry still gets its cooldown and one without an entry gets 0.